In DnListenerMap, the places that read listener sets out of the DN map still cast the result to Set<MoListener> even though the map already gives back that type. These casts are noise and probably draw redundant-cast or unchecked warnings. The code should read cleanly, compile without those warnings, and keep its exact behaviour.

Today the listener-removal path, the add path and the DN-rename path each fetch a Set<MoListener> from map, through get or remove, and wrap the call in an explicit cast. The rename path already assigns map.put(aInNewDn, lListeners) to a Set<MoListener> with no cast, so the map's value type must already be Set<MoListener>. That makes the casts on get and remove redundant, probably left over from before the map was generic. I am dropping them and leaving the map declaration and the logic untouched. Adding a suppression annotation is the other obvious route, but it would hide a warning that has no reason to exist.

Nothing changes at runtime. Null checks, the empty-set cleanup after a removal, the HashSet creation when a DN has no set yet, and the synchronization on the external event handler all stay as they are. The other files being cleaned up in the same pass probably get the same treatment. Existing tests for adding, removing and renaming listeners should pass unchanged, and a warning-free compile of this class is the real check.